The toolbar base screen declares its included error/dialog header as a generic dialog binding type. The rest of the app now uses the Material 3 error layout for that slot. Callers of this screen therefore get the wrong binding type and cannot reach the Material 3 error layout's views. The screen should expose the Material 3 error layout binding, consistent with the list, web and refresh screens.

Today ToolbarBaseBinding types its dialogLayout field as AbstractDialogBinding. The constructor parameter and the getHeaderBinding() accessor use the same type. The companion implementation casts bindings[1] to that type before passing it to super and registering it with setContainedBinding. The included layout is meant to be the Material 3 error layout, so the declared type no longer matches what the screen includes. Sibling bindings such as ListBaseBinding, CoverListBinding, SwipeRefreshBinding, WebPageBinding and WebContentScreenBinding are moving to ErrorLayoutMd3Binding for the same role. The simplest consistent fix is to retype the field, the constructor parameter and the accessor together. The alternative is to keep the abstract type and make callers downcast, which pushes unchecked casts onto every caller and hides a mismatch the generated type should express.

ToolbarBaseBindingImpl has to cast bindings[1] to the new type, or construction fails to compile. Other callers of getHeaderBinding() or dialogLayout probably need a look in case they rely on members only the old type had. I don't know whether ErrorLayoutMd3Binding is a subtype of AbstractDialogBinding, so those callers need to be checked against the new type. A test should inflate the toolbar screen and confirm that getHeaderBinding() returns an ErrorLayoutMd3Binding instance, and that it is the same object as dialogLayout.